The driver add/edit screen no longer compiles against the reworked presenter callbacks and shared utility helpers. The presenter's callback type is now a class that has to be constructed, and several helpers seem to have tightened their nullability. The screen should build again and behave as it does today. That means the toolbar title, prefilled dates for licence expiry, birth and joining, the vehicle plate list, group and reporting-manager suggestions, image uploads, and closing with RESULT_OK when a driver or cleaner is saved. Until it compiles, nothing else in the app can ship.

Today this activity creates its presenter callbacks as anonymous objects with the interface form, `object : APIView`. That happens in getDriverListGroup, getReportingManager and the add and update paths for both drivers and cleaners. The activity also hands nullable values straight to Utils. It passes the ButterKnife-bound `toolbar` to setToolbar. It passes `driver!!.dlexp`, `dateOfBirth` and `dateOfJoining` to datetimeformat4. In the image loops it uses the result of compressImage directly as the receiver of `asRequestBody`. The plate list for the vehicle spinner is typed `MutableList<String>`.

The build breaks because the callback type is now a class. The new outbound-shipments report already subclasses it with `object : APIView()`, so every anonymous callback here needs the constructor call. The existing `super.getDriverList(drivers)` and `super.getReportingManger(managers)` calls then resolve to the class's own implementations. The Utils errors suggest those helpers now declare non-null parameters and that compressImage returns a nullable File. That is probably the case, and I still need to confirm the exact signatures. The plate values read from RTracker probably come through as `String?`, so the list has to be `MutableList<String?>` to accept them.

For the date fields I add `!!` at the call site. Each call already sits inside a check that the value is non-null and not empty. Kotlin cannot smart-cast a mutable property read through `driver!!`, so the assertion only restates what the guard already proves. A local `val` would also work, but it would reshape each block for no behavioural gain. `toolbar!!` is fine because setToolbar runs after `ButterKnife.bind(this)` in onCreate.

compressImage is different. No guard protects its result, so `compressedImageFile!!` throws if compression ever returns null. Skipping the file instead would silently send a request with a part missing. Neither choice is checked here, and I want to look at what compressImage actually does on failure before settling on this. The same pattern appears in four upload loops, so whatever I decide has to be applied consistently to all of them.

A few things must stay as they are. Plates are still listed in Realm result order, and the edit branch searches that same `realmResults` query to find the stored vehicle, so the indices keep lining up. Widening the element type doesn't change that. I still need to check whether the spinner adapter or any later lookup copes with a null entry, since a null plate would now get into the list. joiningDate is set twice with the same value, which is harmless. The group and manager suggestion logic, the RESULT_OK and finish on success, and the form staying open on failure are all untouched. Other screens that build `object : APIView` need the same constructor change, and APIPresenter itself is being reworked alongside this.

Beyond a clean compile, a test should pin down several behaviours. Opening an existing driver with licence expiry, birth and joining dates should show them formatted. A driver without those dates should leave the fields empty. Adding and updating both a driver and a cleaner with attached images should send the image parts and close the screen with RESULT_OK. Adding a new driver with id 0 should still populate the plate, group and reporting-manager choices.